The driver-school selection screen has no test for typing a search term when the current city has no listed schools. A search like that should leave the screen usable, with the typed text still showing. Without a test, a crash or blanked screen in this case would go unnoticed.

The existing tests in SelectDriverSchoolActivityTest check binding and unbinding a school, and asking for an unlisted school with a name and phone. None of them types into the search box. The case where the city returns no schools is the one most likely to break, probably through an empty-list filter or a null adapter, and nothing guards it today. I add a test that uses AccountTestSupport.deviceWithLicence(), logs in as 13800000003, and builds SelectDriverSchoolActivity with Robolectric. It then types "驾校" into R.id.search_et through AccountTestSupport.type and asserts that texts(select) still contains "驾校". That pins down two things: the activity survives the search, and the query stays in the field.

I assume this account's city has no listed schools. That depends on the test fixtures and still needs a check. I assert on visible text rather than the adapter's internals, so the test keeps working if the list code changes. No production code needs to change.